Snackbar checks in the Robolectric UI tests are flaky. When an earlier test leaves a snackbar showing, later tests cannot see their own snackbar, and the test helper works around this with retries. Each test should see its snackbar right away, whatever ran before.

Today AppDriver.snackbar idles up to three times while it looks for the snackbar_text view, on the hope that an earlier snackbar will leave. The real cause is probably that Material's SnackbarManager is held in a static field for the whole run. Resetting the looper between tests drops the pending timeout of a snackbar that an earlier test left showing. That record never expires, so the queue holds every later snackbar behind it. Retrying does not fix this. It only hides the stale state some of the time.

I plan to null the static snackbarManager field by reflection at the start of AppScreen.launch(), so each start lazily builds a fresh queue. The field is private in a library class, so reflection is the only handle I have. If the class or field is ever renamed, I throw an AssertionError so the failure is loud rather than silent. Once that is in place, the retry loop in AppDriver.snackbar can go, leaving a single idle and lookup. One test should still show a snackbar in one launch and then expect a fresh snackbar on the next launch.